In the article message list, a load-more that fails still moves the page counter forward. The next scroll to the bottom then requests the page after the one that failed, so a page of messages is silently skipped. The counter should advance only after a page has actually arrived, so a failed load-more can be retried and request the same page again.

Right now getList increments pageNum before calling getUserMessage, whenever loadMoreFlag is true. If the request errors out, the increment stays in place. The following load-more increments again, and the page that failed is never fetched. A refresh resets pageNum to 1, so it hides the problem, but plain load-more retries do not.

My plan is to compute the page to request in a local final `page`: pageNum + 1 for load-more, pageNum for refresh. I pass that local to getUserMessage and assign pageNum = page only inside the success callback, next to where messageBean is stored. I would rather not decrement pageNum in an error handler. DefaultObserver probably handles errors itself, and a rollback would be easy to miss on some failure path. Committing only on success keeps the state correct by construction.

For the empty-page case: an empty load-more still commits the page number. That matches the existing behaviour of storing the result before the empty check. The Javadoc on pageNum needs updating to describe the new rule. A test should fail a load-more request, trigger load-more again, and assert that the same page number is requested. It should also check that a successful load-more advances pageNum by exactly one.